The shared toolbar's back control is being renamed from backBtn to backIcon, and the screens that include it, such as the reset-password screen, still refer to the old name. They need to use the new name so they keep compiling, closing on back tap, and supplying the logo image view.

ResetPasswordActivity reaches into the included toolbar binding through binding.toolbar.backBtn in two places. getLogoImageView returns that view, and onCreate sets a click listener on it that calls finish(). The toolbar layout's back view is probably being renamed to backIcon. After that, the generated binding no longer has a backBtn field, so every screen using this toolbar fails to compile until it refers to the new name.

The fix is a straight rename in both places. Behaviour stays as it is: the same view is returned as the logo image view, and tapping it still calls finish(). I am not adding an alias or a compatibility field, because binding names come from the layout ids, and a shim would keep the old name alive. The same rename applies to the other activities that use this toolbar, including ReportTripActivity, PromoCodeActivity, CommonWebView and RegistrationReferralActivity. CommonWebView and RegistrationReferralActivity call onBackPressed() instead of finish(), and that stays as it is. The whole project still needs a search for any leftover backBtn references. A check should confirm that tapping the back icon closes the screen.